The recognizer code in the smart engine package names its types inconsistently. The recognizer, its binder stub, its wrapper, the Aitalk5 accessors and the engine callback interface each describe the same engine accessor, listener, result and handler roles in different ways. Reading across them is harder than it should be, and other files being renamed in the same pass no longer line up with this one. Please bring the recognizer onto the shared naming so the whole package compiles against one vocabulary. The way callers register listeners, and the events they receive, must not change.

Today the recognizer holds its engine through a `SpeechEngine` field named `accessor`, which `RecognizerWrapper` uses directly. It accepts an `AitalkListener` in `setListener` and `startTalk`, and gets back `List<SentenceResult>` in `onResults`. Its inner `AitalkHandler` extends `LooperHandler`. The accessor classes, `Recognizer`, `RecognizerStub`, `RecognizerWrapper` and `EngineCallback2` are all moving to `AitalkAccessor`, `RecognizerListener` and `RecognizerResult`. Once they do, this file no longer matches them. So the work here is to retype the `accessor` field, the listener field and parameters, and the `onResults` override. The override must keep matching the `EngineCallback2.onResults(List<RecognizerResult>, int)` signature or it stops compiling.

The handler base class becomes `ThreadHandler`. I could rename only the types and leave the body of `AitalkHandler` alone, since the cases now just call `listener.onVolume`, `onSegment`, `onRange` and `onPause`. But that unqualified `listener` inside an inner class is fragile. If the new base class exposes anything called `listener`, Java binds the inherited member first, silently, and the callbacks would go somewhere other than the recognizer's SDK listener. I have not confirmed what `ThreadHandler` declares, so it still needs a look. Either way, writing `AitalkRecognizer.this.listener` in each handler case makes the target explicit and removes the risk. I would rather do that than rely on the base class never gaining such a field.

The Aitalk5, Aitalk52 and Aitalk53 accessors each import `AitalkTypes.LanguageType` in this pass. The recognizer works with a language value too, as in the `language = type2` assignment in the handler. So it probably needs the same import to resolve the type from its new home. I'll add it at the top alongside the Android imports.

The behaviour of each handler case should stay as it is. The volume path still forwards `errCode`. The segment path still sends `offset` and `errCode4`, with `errCode4` forced to -1 in the branch where it already is. The range paths still report either `params3.requestId` or `CLASSID_OFFLINE` with their error codes, after `changeStatus(Status.Idle)` where that already happens. The pause path still calls `accessor.release()` and then notifies under `lock`. Every listener call stays wrapped in its existing `RemoteException` catch, and the null check on the listener stays before each call. I'm only qualifying the reference, not moving it relative to the lock or the status change.

Beyond this file, anything that passes an `AitalkListener` into `startTalk` or `setListener` must now pass the renamed listener type. `RecognizerWrapper` reaches into `accessor` directly and has to agree with the new field type. The stub and wrapper are already being updated. Any remaining reference to the old names elsewhere in the package still needs a search, including AIDL-generated interfaces if the listener crosses a binder. I should also confirm that `RecognizerResult` carries the same data the `onResults` body relays.

A test should drive `AitalkHandler` through its volume, segment, range, offline range and pause messages with a recording listener set via `setListener`. It should assert that the listener registered on the recognizer receives `onVolume`, `onSegment`, `onRange` and `onPause` with the same arguments as before. That includes `CLASSID_OFFLINE` on the offline path and -1 where the segment code is overridden. It should also check the status transitions to `Idle` that accompany the range callbacks, and that a null listener produces no callback and no crash.